When the app switches to a different device, the old P2P session is not torn down if the native layer handed back a session handle of 0. That stale session then stays open. Any valid handle, including 0, should be stopped before connecting to the new device.

Today handleSession starts at the int default of 0, and connectDevice only calls stopConnect when handleSession > 0. The stop path sets it to -1, and the comment there relies on -1 failing the check. So -1 already means "no session". That makes the > 0 test wrong for a real handle of 0. If the native connect returns 0, switching devices skips stopConnect and leaks that session. I'll treat -1 as the only "no session" value. The field gets initialised to -1 so a fresh instance doesn't look connected. The check becomes >= 0, and I'll update the comment in the stop path so it still describes the condition.

An edge case is the very first connect: with the -1 initialiser it still skips the stop. I should probably check elsewhere whether anything compares handleSession against 0 or > 0 and update those too. A test should show that a session with handle 0 is stopped on a device switch, and that a freshly built instance or one that was already stopped does not call stopConnect.